Only one kind of blood-pressure cuff has a test showing that its reading ends up stored for the patient: the one that talks over a classic Bluetooth socket. The app also supports a Yuwell cuff over Bluetooth LE and a pulse-wave cuff (it shows up as "RBP-2000"), but nothing checks that their readings are parsed and saved. A wrong byte offset or unit in either would go unnoticed. I want each of these cuffs covered the same way: its reading should go through the test screen, be submitted, and be stored as a measured record with the right systolic, diastolic and pulse values.

The existing test picks a patient and a device on the measure screen and finds the cuff. It reads the command the app writes to the socket, feeds back a reply carrying 125, 82 and 70, and then moves to XYTestActivity. There it waits for the resting status, picks a morning time slot and submits. After reaching XYResultActivity, it checks that the record stored for patient "3003" under "XY" has SSY, SZY and XL_OF_XY of 125/82/70 and an inputMode of "2". Everything after the device exchange is not specific to this cuff, but the patient id and the expected values are written directly into it.

To cover two more cuffs without copying that tail twice, I pull it out into one private static helper. It takes the activity, the patient and the expected "sys/dia/pulse" string. The original test then ends by calling it with "3003" and "125/82/70", so what it checks does not change. Giving each test its own patient ("3002" for Yuwell, "3004" for pulse wave) keeps the lookup through records().of unambiguous, because the helper reads the first record returned.

The Yuwell cuff is a BLE device, so it needs something the socket-based setup cannot give. A device has to answer the app's LE scan, get connected, have its services discovered, and then notify on a characteristic. I put that into a small Ble helper in the bluetooth test package, built on Robolectric's adapter and GATT shadows. The app probably checks for the Bluetooth LE system feature before it scans, so setUp now declares that feature on every test. The socket test should not care about it, but that still needs confirming. The device offers service 1810 with 2a35 and 2a36. Before notifying, I wait for the connecting hint ll_hint to stop being visible, so the notification does not arrive before the app is listening.

The Yuwell payload follows the standard blood-pressure measurement layout. A flags byte of 0x04 means a pulse rate follows and the units are mmHg. After it come little-endian SFLOAT values: systolic 128, diastolic 84, mean arterial pressure 99, then pulse 66. The trap here is the third value. If the app took 99 as the pulse, the stored XL_OF_XY would be wrong. The test pins "128/84/66" so that the MAP is skipped and the fourth field is used. The values are small positive integers with zero high bytes, so the exponent part of SFLOAT is not exercised here.

The pulse-wave cuff goes over a socket, reached through the measure fragment's pulseDevice field. First I check the exact eight-byte start command the app sends, cc 80 02 03 01 01 00 01. Then I reply with two frames in one write: a ready frame (type 1, id 1, no error) and a result frame (type 1, id 6). The frames are built by a helper: aa 80, version 2, a length equal to the data count plus 2, type, id, the data, and a trailing XOR of every byte from the version up to the one before the check. Sending both frames together checks that the app splits a buffer holding more than one frame.

In the result, 0x87 gives 135 systolic and 88 diastolic. The heart rate comes as two bytes, 4 and 12, meant as 4*16+12 = 76, and this is the detail most likely to be misread. The test asserts "135/88/76" through the same shared tail.